The general-segment header page of the declaration form has two gaps. The "Model of Declaration" field accepts only two characters, so three-letter declaration models such as "IMS" cannot be typed. The non-commercial procedure-4 warning then depends on a test-only "MC" system property to work. The header also has no field for a warehouse code, so users cannot record the warehouse at declaration level. The header should accept three-character models and offer a warehouse code entry, so real declarations can be keyed in.

The HEADER table in VP_Gsg lists each header field as data path, label, format and a read-only flag. Today IDE.TYP.SAD uses format "UX2", which caps the model at two upper-case characters. The procedure-4 check in R_CheckMC4 is attached to IDE.TYP.SAD, so it probably can only ever see a two-letter code like "MC". The test used to force that by setting the Client.config.NonCommercial.MC property. The real models are three letters, so the format needs to be "UX3". Nothing else in that row changes.

The warehouse code fits in the same table as one more row, WHS.COD with format "UX17", placed after the manifest. "UX17" matches the item-level LNK.PRV.WHS field, so the two stay consistent. It is editable, not read-only. I am not adding a separate component: the page builds its fields from HEADER, so a new row is enough. Placing it before the read-only totals keeps the editable fields together. Because the page layout is driven by row order, the later rows probably shift down. I still need to check that the page height or any hard-coded positions allow one more line, and that the WHS.COD data path exists in the document model.

Tests should type a value the way a user does, with setText plus postActionEvent on the bound JTextField, rather than setting data directly. For the warning, typing "IMS" with procedure 4 should show a dialog containing "IMS4". The field should then hold "IMS", which proves the three-character format no longer truncates the value. The test teardown no longer needs to clear the NonCommercial.MC property.